The FabLayoutHolder tests are cluttered with fully qualified type names in their casts. The registry-supplier test spells out provide.ValueProvider twice, and the insets-callback test double-casts through Object and com.google.android.material.internal.P_2. This noise makes the tests harder to read and review. They should read cleanly with ordinary imports and single casts, while still building and checking exactly what they check today.

In supplierBuildsRegistryFromCurrentValues, each lambda handed to the FabLayoutHolder constructor is cast to provide.ValueProvider written out in full. The insets test casts its lambda first to com.google.android.material.internal.P_2 and then to Object. The Object step probably exists to steer overload resolution toward a constructor that takes an Object. Dropping it leaves a P_2-typed argument. That should still compile and pick a compatible constructor, but I need to look at FabLayoutHolder's constructors to confirm the call stays unambiguous and reaches the same one. If it doesn't, I keep the Object cast and only shorten the name.

The cleanup is to import provide.ValueProvider and com.google.android.material.internal.P_2, which sits next to the existing Q_2 import, and use the short names. That is better than adding a helper or a typed local variable, because it keeps each test's structure intact and only strips noise. I also need to check that neither short name clashes with another imported or same-package type in this test file.

Behaviour must not move. The supplier test still checks that each get() builds a fresh BackendRegistry from the current provider values. The insets test still records padding.a * 10 + padding.d and bumps padding.a by 5. Those assertions stay as they are, and the tests should pass unchanged.